On the search screen's pull-to-refresh list, the "最后更新时间" (last updated) label always shows the moment the listener was set up. It never advances, however many times the user pulls down or up, so it tells them nothing. The label should show when the list was last refreshed or loaded, meaning the previous pull, and the same applies to the other refreshable lists in the app.

The anonymous OnRefreshListener2 on resultList holds a field, str, formatted once when the listener is built with FORMAT_NUMERIC_DATE | FORMAT_NO_NOON. Both onPullDownToRefresh and onPullUpToRefresh set the last-updated label from str, and nothing ever reassigns it. That is why the label is frozen at listener creation. The fix is small. Each handler keeps using str for the label, then reassigns str to the current time with the same format flags. The next pull then shows the time of this one. The first pull still shows the time the listener was built, which is acceptable as "screen loaded".

I could instead format the current time before setting the label. But the label is visible while the user is pulling, before the refresh happens, so it should describe the previous refresh, not now. Keeping the value in the existing field avoids adding new state. The comment on the field has to say this. Pull-down and pull-up share one timestamp, which seems fine. The other fragments with the same listener pattern need the identical edit so they all behave alike. A test should pull twice and check that the second label shows the first pull's time, not the creation time.